The empty state of the internal shares list still draws its illustration with the old CloudIcon24SharePrivate24 cloud icon. The other rebranded screens use the design system's icons. The shares empty state should show the design system's outlined share icon so it matches the rest of the rebranding.

Right now applySharesUpdate builds a RebrandingEmptyScreenState when the share list is empty. It passes in the rebranding subtitle string and an icon lambda that calls CloudIcon24SharePrivate24(). That composable comes from the older icon set. It is probably the last place on this screen still tied to that set, and it clashes with the rebranded empty-state layout. The fix is to render NovaIcon with the outlined Share vector from the designsystem package instead. I pass null as the content description, because the icon is decorative and the title and subtitle carry the meaning.

I keep the icon inside the same lambda slot, so the empty-state structure, the strings and the animation handling stay untouched. Only the imports for NovaIcon and Share need adding. I should check whether the old icon is still used anywhere else before deciding whether it can go. A test should assert that the empty state renders the outlined share icon with no content description.